In PresenterPlay, hiding and showing the virtual navigation buttons is gated on a bare SDK number, 28. That number is hard to read and out of step with the rest of the code. The check should name the Android release it means, and behaviour should stay exactly the same.

Right now hideBottomUIMenu and showBottomUIMenu both compare Build.VERSION.SDK_INT against the literal 28. Only below that level do they post work to mFragmentActivity via runOnUiThread to hide or show the virtual keys. On newer versions nothing happens, as the existing comment says, and isHide stays false. The literal forces a reader to recall that 28 is Pie. I want both methods to compare against Build.VERSION_CODES.P instead. P equals 28, so the strict less-than keeps the same boundary: API 27 and below still run the UI work, and 28 and up still skip it. I am changing only the constant, not the comparison operator, because changing the operator would move the cutoff.

The same cleanup fits other numeric literals in the project. The Wi-Fi manager check for API 29 can use VERSION_CODES.Q. The gravity masks 48, 80, 3 and 5 in PopupDialogFragment can use Gravity.TOP, BOTTOM, LEFT and RIGHT. A test should confirm that on API 27 the hide and show runnables are still posted, and that on API 28 they are not.